Importing a config from content and silently activating a subscription go through separate helpers for creating, writing, committing and activating a profile. They can drift apart. The "is a profile already active" check also has no clear way to report that none is active. The import flow should use the same profile operations as the silent activation task, so that a newly imported profile is activated exactly when nothing else is active.

The import flow creates a uuid with `createConfigUuid` and writes content with `writeConfig`. It submits with `submitConfig` and asks `isCurrentActive` whether something is active. It then calls `activateConfig` only when that result is null, and the comment there states that contract. The active-profile reader that `ActivateProfileSilentTask` uses, `currentActiveProfile`, is typed as `Any`, which cannot be null. So its `== null` check cannot express "no profile active". I will retype it to `Profile?`, so null is the real "none active" signal.

Once that is done, this flow should call `currentActiveProfile()` directly and drop its own check. I also want the other stages on one shared set of profile operations: `createFileProfile`, `writeImportedProfileContent(uuid, content)`, `commitImportedProfile` (it keeps the notification and progress id for reporting) and `activateImportedProfile(uuid)`, which the silent task also calls. The stage messages, the delays and the early exit on a failed commit stay as they are.

I still need to check whether the old helpers have other callers before removing them, and whether `commitImportedProfile` reports failure as `false` the same way `submitConfig` probably did. A test should pin down two cases: with no active profile, the import activates the new uuid; with one already active, it does not, and `activateSuccess` stays false.